In the movie list's result handling, the boolean read from the "like" extra is called `bool`. That says nothing about what it means. It should have a name that says whether the user liked the movie, so the like-count adjustment reads plainly. Behaviour must not change.

The result handler in MovieListFragment reads an int "fid" and a boolean "like" from the returned Intent. It then finds the entry in movieList whose "id" equals fid. That entry's "l" count goes up by one when the flag is true and down by one when it is false. The flag's local name is `bool`, which names its type, not its meaning. Because of that, the `if (bool)` branch makes the reader go back to the extra's key to see what is being tested. I'm renaming it `liked`, which matches the key and the comment about the direction the details screen reports.

The details activity is getting the same treatment for its single-letter and numbered locals. The extra key "like" stays as it is, since the details screen and this fragment must still agree on it. This is a pure rename, so the fid == 0 guard and the increment/decrement are untouched. Any existing test of the like-count update should still pass unchanged.